When a Maple file ends in the middle of an expression, such as "x := " with nothing after it, the syntax error message provider fails. It should not. The end of input has a token type that names no token, and looking it up breaks the provider, so the user never gets a proper syntax error for such a file. That file should load with one ordinary syntax error. The unspaced-range message and its quick fix should keep working as they do now.

In the NoViableAltException branch, the provider logs debug details. Among them, it reads `context.getTokenNames()[it.getUnexpectedType()]`. When the parser runs out of input, the unexpected type is `Token.EOF`, which is -1. That index is out of range for the token-name array, so the provider throws instead of returning a message. I could catch the exception or bounds-check the array in general. I'd rather test for `Token.EOF` explicitly, because that is the one known negative type, and write a readable "EOF" in the debug output. I'll add a short comment explaining why -1 names no token.

Further down, the range check calls `token.getText().startsWith("..")`. For the EOF token that text is probably not a range, and it may not be meaningful at all. So I'll guard that condition on the type not being EOF too. Then an end-of-file error never becomes "Unsupported Range syntax" and falls through to the default message. The range code still has to match `MapleQuickfixProvider`, which I'm also hardening so its dot scans stop at the document's start and end instead of reading out of bounds. A test should load "x := " into an XtextResource and assert exactly one error. The existing range quick-fix test still pins down that the range message is unchanged.